Several view models, including SubscriptionViewModel, store their observable state in a lifecycle type named `s` and publish through a method named `b`. These names say nothing. We want the standard public LiveData API used instead, so the code is readable and builds against the androidx library as published.

Today SubscriptionViewModel keeps a public final `events` field of type `s<SubscriptionEntry>`. In `sendAction`, when PatchProxy does not report the call as supported, it passes a new `SubscriptionEntry` built from the action and `j` to `events.b(...)`. Judging by the other files, `s` behaves like a mutable LiveData. Elsewhere `b()` with no argument reads the value and `b(x)` writes it, and `a(owner, observer)` observes. So I am changing the field to `MutableLiveData<SubscriptionEntry>` and the call to `setValue`, across every file that uses `s`.

I am choosing `setValue` rather than `postValue` on purpose. `postValue` would deliver asynchronously and could merge quick emissions, and that would change behavior. But `setValue` has to run on the main thread. TextSelectViewModel already goes through a main-looper Handler, but the callers of `sendAction` still need a look. A test should check that an observer receives exactly the entry holding the given action and `j`, and that nothing is emitted when PatchProxy reports the call as supported.